The app's data-binding mapper does not build against the current DataBinderMapper base class. That class also expects a way to turn a BR id back into its name and a way to resolve an include tag to a layout id, and neither mapper in the project provides them. This breaks the build. The comments also still say the local layout indexes run from 1 to 76 with no gaps, which is no longer true because some unused layouts' entries were dropped. I want both mappers to compile and the comments to describe the index table as it actually is.

Today this mapper registers layouts in a SparseIntArray sized for 76 entries. It sends each local index to one of two group helpers using (index - 1) / 50, and each helper returns null when no case matches. The surrounding comments promise a gapless range from 1 to 76 and say every index from 1 to 50 has a case. Since some unused layouts' entries were dropped, that promise is false. The null return in the first helper is now reachable for a gap, so its comment should say that. The sizing comment should say "up to 76".

The missing piece is the pair of overrides the base class probably declares abstract: convertBrIdToString and getLayoutId. This module's BR ids that matter are BR._all and BR.viewmodel. A direct ternary that returns "_all", "viewmodel" or null keeps the mapper self-contained, so I don't need to build a lookup array the way the layout map is built. No layout here includes another, so getLayoutId can return 0. That matches how layoutIdMap already reports a missing key. The other mapper, which lists the base-adapters mapper as a dependency, has an empty layout map and needs the same two overrides, returning null and 0. The model classes also move to the io.reactivex.rxjava3 Observable and okhttp3 RequestBody types, and those should be checked as part of the same build fix.

A test should pin down four things. convertBrIdToString(BR._all) gives "_all", BR.viewmodel gives "viewmodel", and any other id gives null. getLayoutId returns 0 for any tag. getDataBinder returns null, not a throw, for a dropped index. Every layout that is still registered still binds.